Every time a permission is granted, the main screen builds a fresh location client. Any client that is still running gets replaced without being stopped or released, so location work and resources leak. Repeated grants should leave exactly one live client.

MainActivity.onPermissionsGranted calls initMap on any grant. initMap unconditionally assigns a new AMapLocationClient, built on the application context, to locationClientSingle. If an earlier client exists and is still locating, the reference is overwritten. That old client is never stopped or destroyed, so it probably keeps delivering updates and holding its resources. The existing comment in onPermissionsGranted even admits the replaced client is not released.

The narrowest fix is in initMap itself. Before creating the new client, I call stopLocation and then onDestroy on any existing one, which covers every caller and not only the grant path. Guarding the grant callback to skip re-initialisation would also work. But initMap may be reached elsewhere, so I would rather release first. The safe-call keeps the first call, where the field is null, a no-op. I also update the comment in onPermissionsGranted. A test should check that two grants in a row leave only the newest client active and that the earlier one gets stopLocation and onDestroy.